The community service code imports Gson's JsonObject and JsonArray under cryptic one- or two-letter aliases: `o` for JsonObject, and `i_2` or `i` for JsonArray depending on the file. Signatures such as `observeChats(owner, Observer<PIResponse<i_2>>)` or `fetchUser(id, consumer: (o) -> Unit, ...)` are unreadable, and reading one file does not prepare you for the next. I want these APIs to use the real Gson type names everywhere, with no change in behaviour, so readers and IDE tooling see what is actually passed around.

Right now the connector, the service and its base, the activity, and the pageable presenter each import `com.google.gson.JsonObject as o`. JsonArray is aliased as `i_2` in most of them and as `i` in CommunityActivity2. These aliases are only compile-time names. Every public signature in CommunityServiceConnector (`fetchUser`, `postMessage`, `observeChats`, `observeChat`, `observeMessage`, `observeParticipants`) already resolves to the Gson types. Why single letters were chosen is unclear, but they hide intent and clash with ordinary local variable names.

I'll drop the `as` clauses and write `JsonObject` and `JsonArray` directly. This is better than renaming the aliases to something more descriptive, because an alias that merely restates the class name adds nothing. It would also keep the per-file inconsistency alive. Since Kotlin aliases vanish after compilation, binary signatures and callers that use the real names are unaffected. The constructor call `i_2()` in PageablePresenter becomes `JsonArray()`. The `o::class.java` in ChatService's parser becomes `JsonObject::class.java`.

Every file carrying these aliases has to change in the same pass. A file that keeps `o` still compiles against the others, but leaving one behind defeats the point. I need to grep for `JsonObject as` and `JsonArray as` across the project, including files I'm not editing directly. The one edge case is a file that already uses `o` or `i` as a local variable or parameter name. Once the import alias is gone, those names are only locals, so nothing should break, but I'll check each file compiles. The separate `AuthService as ChatRepository` alias in ChatService is unrelated, and I'll leave it alone. There's no behaviour to test. A clean build and the existing tests passing are enough, plus a search confirming no Gson aliases remain.